A Ruby SDK's settings page offers nothing Ruby-specific today. There is no way to see or change the folder where gems install their executables, or the SDK's language level. Users should be able to view and edit both on the SDK page, and the page should notice when the stored value changes.

RubySdkType extends SdkType but does not override createAdditionalDataConfigurable. Because of that, the SDK editor has no additional-data section for Ruby. The gems bin directory is stored on the SDK through setGemsBinDirectory, but the UI never exposes it. I'll override createAdditionalDataConfigurable(SdkModel, SdkModificator) to return a new RubySdkConfigurable. That class holds the logic, and the widgets go in a separate panel class, RubySdkConfigurablePanel, with a gems-bin text field and browse button plus a language-level combo. Keeping the layout in its own panel class keeps RubySdkType small. Neither the model nor the modificator is needed for now, and the test passes null for the model. The language-level combo is enabled only when more than one level is offered.

The test should create an SDK, set a gems bin folder, call setSdk and then reset, and check that createComponent returns something and that isModified is false. It should then change the folder through the type and check that isModified turns true and goes false again after another reset. The panel needs RBundle keys for the labels, which I still need to add. The unused preLoaderAllowed() overload in RubyAbstractCommandLineState can go while I'm here.